Converting our own banner size into the Google Mobile Ads size doesn't work. The converter returns the app's own size enum instead of the Google size object, so an AdMob AdView can't be handed a size. This blocks loading on-device AdMob banners.

Right now `toGmsAdSize` in our `AdSize` enum is declared to return `com.pellario.neon.ads.AdSize` and returns `com.pellario.neon.ads.AdSize.BANNER` and `MEDIUM_RECTANGLE`. Those are our own enum constants. The method maps the enum onto itself, so the "Gms" in its name doesn't hold. The new AdMob banner waterfall step calls `adView.setAdSize(AdSize.toGmsAdSize(adSize))`, and the AdView expects the Google type. The fix is to qualify the return type and both returned constants with `com.google.android.gms.ads.AdSize`. Because the two classes share a simple name, I keep full qualification rather than importing either one.

The switch stays as it is. UNSPECIFIED and any other value fall through `default` to medium rectangle, and a null size still throws, as the javadoc says. A test should pin down that BANNER maps to the Google BANNER constant and that MEDIUM_RECTANGLE and UNSPECIFIED both map to the Google MEDIUM_RECTANGLE constant.